The singleton that owns the per-user contacts and messages database is called ActivityCollector. The name suggests it tracks activities, so anyone reading ContactDao, FriendMessageDao, AppState or the login flow is misled about what it does. It should be renamed after its real job, managing the current user's database, with no change in behaviour.

ContactDao is a thin wrapper. Each of its methods, saveContacts, getContactMap, deleteContact, saveContact, getContactIds and getBlacklistIds, forwards to ActivityCollector.getInstance(), and the context argument is ignored. The singleton's own doc says it opens the database file under AppState's current user name, and that clear() closes it so the next use opens the current user's file. That is database management, so the class name is the only problem. I'm renaming the class, and its file with it, to DatabaseManager. I'm keeping the static instance and getInstance() as they are, and the method names too: saveContactList, getContactMap and the rest already read correctly.

Every reference has to follow the rename. That means ContactDao's calls and its class comment, FriendMessageDao's calls and comment, AppState's reset path, LoginActivity.loginToChat, the signIn helpers in ChatTest and GroupsTest, and the switchTo helper in the singleton's own test. The singleton's own test gets renamed to match. Since behaviour doesn't change, no new test is needed. The existing tests should still pass, and in particular they should still show that clear() followed by a user switch reaches the new user's data. Any leftover code reference to the old name would break compilation, so a project-wide search is worth doing.